The notification banner the app fetches from GET v1/notification-banners shows only a message and its display period. The backend can also give a banner a button that opens a link. The app should read that button's label and link, so banners can send users somewhere when needed.

Today NotificationBannerDto carries an id, optional startDateTime and endDateTime, and a required bannerMessage. Any button fields in the response are skipped as unknown names by the Moshi adapter, so the button is silently lost. I'll add buttonText and buttonUrl to the DTO as nullable strings. Many banners have no button, so making them required would break parsing of plain banners. I'm also updating the doc comment to name the endpoint and say that the button is optional.

The generated NotificationBannerDtoJsonAdapter must learn the two new option names, read and write them through the nullable string adapter, and pass them to the constructor. Whatever maps this DTO into the domain and UI probably needs a look too. A test should parse a banner with both fields, one without them (both null), and one with explicit nulls. It should also check that bannerMessage is still required.